The YouTube channel fragment keeps its search endpoint in an instance field named URL. That all-caps name reads like a constant, yet the field is neither static nor final. It should get a descriptive camel-case name that says it is the channel search request. This fits a wider cleanup of misspelled and unclear names across the app.

Today YoutubeChannelFragment has a private, non-final instance field called URL. It is built when the field is initialised by joining the server named by the vnews.youtube.url system property (the YouTube Data API by default), the search path, CHANNEL_ID, MAX_RESULTS and DEVELOPER_KEY. getChannel passes it to FetchFromServerTask. Upper-case names read as static constants and clash with the usual Java style for instance fields, and "URL" does not say which request this is. I'm renaming it to searchUrl, which is camel case and names its purpose.

I'm keeping it a plain rename. I could make it static final, but it reads a system property and other code may rely on it being evaluated per instance, so I'm leaving that for later. Behaviour stays the same: the string is built the same way and sent from getChannel. The javadoc above the field doesn't mention the name, so it can stay. I still need to check for any other use of URL in this class. A test only has to confirm that getChannel still requests the same composed search URL.